Accent-stripping and other small helpers are spread across several utility classes (AppUtils, TextUtil, TordenoUtils), so lists such as districts can sort by slightly different rules. All name sorting should go through one shared helper so that accented names order the same way everywhere.

District.compareTo returns 0 when either name or the other object is null. Otherwise it strips accents from both names with AppUtils.removeAccents and compares them with the case-sensitive String.compareTo. AttractionCategory and TourCategory do the same through AppUtils. FilterItem uses TextUtil.removeAccents, and RestaurantType already uses TordenoUtils. Keeping three copies of the same helper lets their behaviour drift, and then the sort order differs from screen to screen. So I am moving every caller onto TordenoUtils and giving its accent helper one name, normalizeAccents. I prefer that to leaving AppUtils as a thin wrapper, because the wrapper keeps the duplication alive.

In District, only the import and the two calls change. The null guard and the case-sensitive comparison stay exactly as they are. Other callers also need updating: booleanToInt becomes boolToInt, and the tasks move their getDeviceLanguage and logException calls over. Any remaining AppUtils or TextUtil users still need a search. A test should pin down three things. "Ávila" must sort as if it were "Avila". A null name on either side must return 0. District must order names the same way as FilterItem.